The video fragment can only be created with a Player argument. When Android recreates it through the framework (after rotation or process restore), it crashes. It should survive recreation without crashing. Separately, toggling play/pause from one play button leaves the other button's selected state out of sync, so the next tap on it does the wrong thing.

Right now ViedoFragment has only a constructor taking a Player. The framework needs a public no-argument constructor to re-instantiate fragments, so restore fails. I'll add an empty public constructor. That means mPlayer can be null after recreation. onCreateView calls mPlayer.setGSVideoView unconditionally, so I'll guard that call with a null check. Fetching the player through arguments or from the host activity would be cleaner, but Player probably isn't parcelable, and that's a bigger rework. The click handler also dereferences mPlayer. It should probably get the same guard, or the player should be re-attached after restore; that still needs a look.

In the play toggle, the branch reads v.isSelected() but only updates v's selected flag, while both bigPlay and smallPlay get their images changed. After tapping one, the other still reports the old state, so tapping it inverts incorrectly. I'll set selected on both views. A test should check that tapping bigPlay and then smallPlay pauses and then resumes, and that both icons and both selected states stay in sync.